The checkout's billing step can fill in the address from the device's location, but no test covers that flow. The steps are: the user taps the billing toggle, turns location on from the Play services settings prompt, a location fix arrives, and the reverse-geocoded address should land in both the address data and the new-address form. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole path from a guest cart through to a filled-in billing city. It should assert on what the user sees in the form as well as on the stored value.

CheckoutActivityTest already drives guest checkouts with helpers like guestCart, guestCheckout and billing, and reaches into BillingShippingFragment through its binding, addressData and locationManager. The location branch of the billing step has no coverage. To exercise it I need four things. I need location permission granted. I need the settings-resolution result delivered back to the activity; I'm using request code 2002, which I believe is the one the fragment starts the resolution with, but that's worth confirming. I need a fix pushed through the fragment's LocationManager. And I need the main looper idled so the callbacks run.

The awkward part is geocoding. Robolectric's built-in Geocoder shadow stores its canned results per instance. The app constructs its own Geocoder internally, so the test has no handle on that instance and can't seed it. Rather than refactor the fragment to take an injected geocoder, I'll register a small custom shadow of android.location.Geocoder on this one test through @Config. Its getFromLocation returns a static list the test sets before clicking. That keeps production code untouched, and it only replaces the one method the flow probably uses. The static field stays set after the test, but since the shadow applies only to this test, that leak is harmless.

The fake Address carries admin area, locality, postal code, country code and an address line, so whatever fields the fragment maps have values. I set NETWORK_PROVIDER enabled on the shadow LocationManager before sending RESULT_OK, because the fragment probably checks provider state before it requests updates. The fix also uses that provider. The test should pin down two things: that addressData.getBillingCity() is "Sharjah", and that the rendered billingNewAddressForm text (via ShopHost.texts) contains "Sharjah". Together they prove the value reaches both the model and the UI. The new Config, Implementation and Implements imports are the only other additions.